The loading dialog (RemoteSettingLoadDialog) sizes its window by calling s1_2.i() and s1_2.g() from the blankj utilcode package. These names say nothing about what they return, so the sizing is hard to read and check. Callers across the dialogs should refer to the library's real, descriptive screen utility API, and the dialog should keep the same size it has today.

Right now the dialog sets its window's width and height to 40% of s1_2.i() and s1_2.g(). A comment explains this as a 1080 by 1920 screen giving 432 by 768, so those calls are plainly the screen width and height. I'm moving this dialog onto ScreenUtils.getScreenWidth() and ScreenUtils.getScreenHeight() from the same com.blankj.utilcode.util package. Nothing else changes: the 0.4 factor, the int cast and the transparent background all stay. I'm also updating the comment so it names the new calls, since otherwise it would point at identifiers that no longer appear.

The same swap runs across the other dialogs. UpgradeDialog, PermissionDialog, ProgressDialogBuilder, MessageDialog2, ButtonDialogBuilder and TimePickerDialog2 move to DeviceUtils, ConvertUtils and BarUtils in place of the other opaque names. I'll grep for any remaining s1_2 imports and make sure the utilcode dependency exposes these methods, or the build will fail. A test should check that a 1080 by 1920 screen still gives a 432 by 768 window.